The brand detail stream parser misbehaves on malformed or unexpected JSON. Truncated input can make the root loop spin forever instead of stopping. A `productStyle` field that is null or not an object breaks parsing. The parser should tolerate both cases and still return the fields it could read.

The root loop in SuperfanBrandDetailStreamParser keeps calling JacksonHelper.nextToken until it returns END_OBJECT. If the stream ends early, nextToken probably returns null, and that never equals END_OBJECT, so the loop never exits. I will hold the token in a local variable and stop the loop on null as well as on the closing brace. That keeps the existing exit condition and adds end-of-input as a second one. Wrapping the loop in a try/catch would hide real errors and would not stop the spin anyway.

The "productStyle" branch hands off to setBrandDetailProductStyle, which probably expects to start on an object. I will enter that branch only when JacksonHelper.getText reports "{". Any other value, such as null or a string, then falls through to whatever the chain does with unknown fields. That fallback still needs a look to confirm it skips the value cleanly. Tests should cover input cut off mid-object, which must terminate, and a null `productStyle`, where the fields after it must still parse.